The incomplete-personal KYC screen no longer builds. The binding, the KYC repository, the shared text-input error helper and the listener interface it implements have all moved to new names. This screen still uses the old ones, such as the binding's `k` root field, `rejectionDetail`, `getRejectionError()`, `getPersonalError()`, `showError`, `onRetry` and `TextInputErrorUtils.setErrorRes`. Sibling screens such as the V2 personal activity are being moved over at the same time. This activity needs to be moved too, so the project compiles again and behaves exactly as it does today.

Today `IncompletePersonalActivity` inflates its binding and passes `inflated.k` to `setContentView`. In `observeViewModel` it reads three streams from `kycViewModel.getRepository()`. The first is the `rejectionDetail` LiveData. The second is `getRejectionError()`, which hides progress and calls `showError`. The third is `getPersonalError()`, which goes to `PersonalErrorHandler`. It also overrides an empty `onRetry()` from the listener interface it implements, probably `PinActionListener`. The email and NPWP text watchers report errors through `TextInputErrorUtils.setErrorRes`. None of these names match the surrounding code any more, so the file fails to compile.

The cause is a rename across shared classes, not a logic fault. The sibling `IncompletePersonalV2Activity` shows the target names. The repository exposes `rejectionData`, `getReferenceData()` for the error-message string stream, and `getTextData()` for the load-error stream. The listener callback is now `onCancel()`. The snackbar path is `showErrorSnackbar`. The field-error helper is `ProtoUtils.showError` with the same (layout, string resource, boolean) shape. `DataKycPersonalActivity` also switches from the `k` field to `getRoot()` for the binding root. `getReferenceData()` is an odd name for an error channel. Still, V2 observes a `String` message from it and hides the spinner before showing a snackbar, which is the role `getRejectionError()` plays here. So it is probably the same stream. I still want to confirm its declared type in the repository.

I only rename references and keep every behaviour. I could add compatibility aliases under the old names in the repository and helper classes, which would leave this file untouched. But that keeps two vocabularies alive, and the other screens are already moving to the new names. Matching V2 keeps the activities consistent. `getRoot()` is the proper accessor for the root view anyway, better than a bare field.

The edge cases live in logic that must not move. `this.binding` is still assigned before `setContentView`. The null-status `checkNotNull` is still swallowed by the outer catch. The NPWP rule stays as it is: empty text clears the error, a length from 1 to 14 shows `R.string.min_15`, and anything longer clears it. The email watcher still disables the error on valid input and otherwise shows `R.string.email_required` with the same flag. `onCancel()` stays empty, like `onRetry()` was. One point needs a look: whether `showErrorSnackbar` is the same method `showError` delegated to, or whether the user-facing presentation changes slightly. V2 already uses the snackbar for this case, so the change is probably intended.

Beyond this file, I need to check the repository field and getter declarations and the `ProtoUtils` import in `glide.module`. I also need to confirm the interface really declares `onCancel` and that no `@Override` of `onRetry` is left. Then I have to find every other caller of `TextInputErrorUtils`, `getPersonalError` and `getRejectionError`. Other KYC screens, such as the address V2 activity, are being updated in the same sweep and may share these call sites.

A test should pin down that the rejection-error stream hides progress and shows the message as a snackbar. It should check that the personal-data error stream still reaches `PersonalErrorHandler`. It should cover the NPWP boundaries: an empty value shows no error, a 14-character value shows the min-15 error, and a 15-character value shows none. It should also check that an invalid email shows the required message. First of all, the module must compile.